The deprecated publish-category fragment no longer builds. PublishParentCategoryAdapter and PublishCategoryChildAdapter now use the shared category model types (CateGroup, CategoryParentItem) and expose a different API. The fragment still implements the old click-listener interfaces and calls setters that no longer exist. The fragment needs to work against the adapters as they are now, without any change in behaviour.

The user-visible behaviour to keep is this. The first-level list shows and scrolls to the preselected entry. The saved second- and third-level selection comes back only while the original parent is selected. The single-parent case still applies the saved selection every time.

Today PublishCategoryFragment implements PublishChildCategoryAdapter.OnChildCategoryClickListener and PublishParentCategoryAdapter.OnParentCategoryClickListener. It registers itself on the parent adapter with setOnCategoryClickListener(this). It fills the list with setData and preselects with setSelectedIndex. In onParentCategorySelected it compares firstCategorySelectedIndex with getSelectedIndex to decide whether to restore the saved child selection. On the child adapter it calls setSelectedThirdCateId, setSelectedThirdIndex and setSingleLevel, and registers an OnChildItemClickListener whose callback takes a CateSelectionRow. None of these members match the adapters anymore, so the fragment fails to compile.

The adapters now belong to the shared category component and are built around CateGroup and CategoryParentItem. CateSelectionRow now extends CateGroup and CategoryExpandableItem extends CategoryParentItem, so the fragment's existing data can still be handed to the adapters as it is. What remains is to map each old call onto its new counterpart and keep the selection logic the same:
- setData becomes clearCategorise followed by addCategories.
- setSelectedIndex becomes setDefaultSelectPosition.
- getSelectedIndex becomes getCurrentSelectedPosition.
- setSelectedThirdCateId and setSelectedThirdIndex become setSelectedChildCateId and setChildSelected.
- setSingleLevel becomes setIsOnlyOnefirstCategory.
- The child listener becomes ChildItemClickListener.onChildItemClick(CateGroup, int).

The parent click is the part that needs thought. The old interface handed the fragment a second-level index along with the category. The new listener passes item, position and a "from" value that I do not need. I could keep implementing some interface on the fragment, but the shared adapter's listener type is not designed around this screen. A lambda that forwards to onParentCategorySelected, passing the fragment's own secondCategorySelectedIndex field, is simpler. I drop the @Override and keep onParentCategorySelected as a plain public method, so its PatchProxy guard stays untouched. The fragment then implements only RouteIntentProvider.

PublishParentCategoryAdapter.DEFAULT_INDEX is also gone. The hidden-parent path loads the first category's children with that value as the second-level index. I pass -1 instead, which is the same "nothing selected" value the fragment already uses for secondCategorySelectedIndex and for setChildSelected when the selection is cleared.

Several edge cases need to behave as before:
- With the parent list hidden, the saved third-level id and index must still be applied unconditionally.
- When the user switches to a parent other than the one the page opened with, the child adapter must get a null id and -1, and setParentItemList must get -1.
- When the original parent is reselected, getCurrentSelectedPosition has to report the default position set by setDefaultSelectPosition. I should confirm that it does, and also that it reports the new position once a click changes the selection. Otherwise the restore check behaves differently from before.

The child click body receives a CateGroup now. Anything in it that reads CateSelectionRow fields (left and right CateInfo) probably needs a cast, and I still need to check that. I also want to confirm that clearCategorise followed by addCategories leaves no stale rows when the list is reloaded.

A test should pin down the following:
- Opening with a saved first-level index scrolls the parent list there and restores the second- and third-level selection.
- Tapping a different parent shows its children with nothing selected.
- Tapping back onto the original parent restores the selection.
- With a single parent, the children load straight away with the saved selection.
- A child tap still reaches the existing handler with the tapped row and position.